The dialog key handlers, including PauseKeyListener, check for the back key using the bare number 4. Readers cannot tell which key is meant without looking it up. The code and its doc comments should name the back key directly, with behaviour unchanged.

Right now PauseKeyListener.onKey compares event.getKeyCode() against the literal 4. On a match it logs "pause_dialog_quit" through MobclickAgent, dismisses the dialog and then hands the listener its continue callback. The class comment also talks about "key code 4". Nothing is broken here. The problem is that the number is opaque. The same pattern repeats in the quit-video, download, video-loading and video-loaded key listeners, so a reader has to know the Android key table to follow any of them.

I'll replace the literal with KeyEvent.KEYCODE_BACK and reword the comment to say "the back key". I considered a shared local constant, but KeyEvent already provides exactly this name, so an extra constant would only duplicate it. Because the platform constant's value is 4, the comparison and everything in the branch behave exactly as before. I'm making the same edit in each sibling listener so the group stays consistent. A test should check that a back key event still dismisses the pause dialog and logs "pause_dialog_quit", and that any other key code does nothing.